The player morph capability class reads badly. The stored morph field is capitalised like a type (`Morph`). The per-tick handler is called `playerJoin` although it handles `PlayerTickEvent`. The NBT code uses cryptic locals such as `mrp`, `mrpsavedtag` and `mrpt`. Several sync calls cast through `(Object)` for no clear reason. This makes the code easy to misread, especially where a parameter and the field share a role. I want it renamed and tidied to normal Java conventions, with identical runtime behaviour and save format, so existing worlds and clients are unaffected.

The class keeps the current morph in a private field named `Morph`. Within the class it is read as a bare name or as `capability.Morph` from the static event handlers. The one-argument `setMorph` assigns `Morph = morph` and works only because the cases differ. The two-argument overload calls `unMorph` on the old morph, swaps the reference and calls `morph(player)` on the new one. `serializeNBT` writes a "morph" compound holding "morphId" and "morphSavedTag". `deserializeNBT` reads those keys back into a clone of the registry entry. All of it works. The problem is purely readability: a field that looks like a type, locals like `mrp` and `mrpt`, a handler name that describes the wrong event, and `(ServerPlayer)(Object)` casts that suggest a type problem that probably isn't there.

The main hazard in renaming the field to `morph` is shadowing. Both `setMorph` overloads take a parameter called `morph`. Once the field shares that name, every field access inside them has to be `this.morph`. In the two-argument overload this matters most. If I write `morph.unMorph(player)` without `this`, it would un-morph the incoming morph instead of the outgoing one. The null check, the unMorph, the assignment and the final `morph(player)` call all need to go through `this.morph`, in the same order as today.

The same collision appears in the NBT methods, where the inner compound is currently a local called `morph`. I'll rename that local to `morphTag`, the id to `id`, the saved data to `morphSavedTag`, and the freshly cloned instance to `loadedMorph`. That keeps the field name free and makes each step legible. The string keys "morph", "morphId" and "morphSavedTag" must not change, because they define the on-disk and network format. Renaming Java locals doesn't touch them. The clone-then-`readData` order and the rule that a missing "morph" entry keeps the current morph both stay as they are. The client sync handler relies on that rule by clearing with `setMorph(null)` first.

The handler for `TickEvent.PlayerTickEvent` becomes `playerTick`. It is a static `@SubscribeEvent` method, so the bus probably matches it by parameter type rather than by name. Still, I need to check that nothing else in the project refers to `playerJoin` by name. The sibling capability classes carry the same misnamed tick handler and the same `mrp`-style locals. I'll give them the same renames so the variants stay consistent. In the sync packet handler, the loop variable `sp` becomes `player`.

For the casts, `event.getEntity()` probably already returns a `Player` in these events. If so, a direct `(ServerPlayer)` cast compiles, and the detour through `Object` adds nothing. I'll drop it and let the compiler confirm. In `synchronise`, `thePacket` becomes `packet`. The field is private, so no other class can depend on its old name.

Since nothing should behave differently, tests should pin down equivalence. A morph serialised and deserialised must come back with the same id and saved data under the same keys. Deserialising a tag without "morph" must leave the existing morph in place. The two-argument `setMorph` must call `unMorph` on the previous morph and `morph` on the new one, not on the wrong object. The tick handler must still tick the morph only at the END phase.